After picking a track file from the map layer settings, the track file summary still shows the old value (or none) until the screen is left and opened again. The summary should show the newly picked file's path as soon as the user returns from the picker.

The comment on SELECT_TRACK_FILE says MapLayerPreferenceFragment.onActivityResult matches on that request code to refresh the track file summary. But the picker is started from SettingsActivity itself, so the result goes to the activity and not the fragment. The fragment's refresh path never runs, and the "trackfile" summary keeps its stale text. The activity probably stores the chosen path in the preference. Because onActivityResult is delivered before onResume, the new value should already be saved when the fragment resumes.

Forwarding the result from the activity to the fragment would mean more plumbing tied to one request code. Instead, I give the fragment an onResume that calls bindPreferenceSummaryToValue on findPreference("trackfile"). This also runs on the fragment's first display, where rebinding is harmless. I also correct the constant's comment so it no longer points at onActivityResult.

The test should open SettingsActivity on the map layer fragment and click the track preference. It should then pause the activity, choose walk.gpx through the real FilePicker, and resume. The summary must equal the gpx file's absolute path. The picker-driving steps are worth sharing with the waypoint import test as a helper.